The My Hours time-off card should load my weekly availability as day names and my time-off requests when it first shows. Today the availability loader expects scheduled-job sets and an untyped time-off value, so it cannot fill the card's day selections, request list or error message.

Right now `AvailabilityLoader` is typed around `ScheduledJobResponse`. Its fallback is a list of jobs, and the availability, selected and error states are all sets of jobs. The time-off state is `MutableState<Any?>`. The card wants something different: week days as strings, a set of selected days, a set of saved days, an error message as `String?` and a `List<TimeOffRequest>`. Because of that mismatch it cannot pass its own state holders in. I am retyping the constructor to fit those states rather than casting at the call site or writing a second loader, since `load()` is already the place where the two loads are started. I also need `getMyAvailability` and `TimeOffRequest` imported.

The parameter names are unclear against their new roles. The card's error message will go into `availabilityState`, and its saved days into `errorState`. I will leave the names alone but will check that `load()` writes each state with the right meaning. I also need to look at how `load()` fills the day sets and the message now that the types have changed.

`load()` starts the time-off load as its own coroutine and does not await it, so the availability result may arrive first. Related helpers need the same kind of alignment, for example the status type of `deleteTimeOff` becomes `Boolean`.

A test should pin down four things. A successful load fills the selected and saved day sets. The request list gets populated. A failure leaves a message in the string state. `loading` ends as false either way.